When maintaining a production shipment, the check that a material line's sku_code refers to a valid, existing SKU is applied to the wrong model. It should validate the options detail rows, as the other rules configured beside it do. Today invalid SKU references on those rows slip through, and the parent record may be checked against a column it does not own.

In the block that sets up bsMnOptsModel (auto-increment on sub_seq, update-where columns mtrl_code, mg_type, is_use_sku), each verification rule is attached to bsMnOptsModel except one. The UpdateRelationVerificationRule for sku_code against bs_mtrl_sku_hd is added with this.addVerificationRule, so it lands on the master WmsMnProdShipModel. The sku_mn_qty number rule next to it goes to the detail model. sku_code is probably a column of the options rows, not the header, so the relation check probably never runs where it matters. It may also fail or misbehave on the master.

The fix is to call addVerificationRule on bsMnOptsModel and keep the same column, table and CoreUtils.bitOr(32777L) flags. Moving the rule seems more sensible than adding a sku_code column to the master. I should still check that nothing else expects this rule on the master. A test should confirm that saving an options row with an unknown sku_code is rejected, and that saving the header alone does not run this check.